During a Nightshift event, the bonus rewards for killing a mob are wrong in two ways. When the mob dies outside the overworld, the bonus XP and bonus item copies are spawned in the overworld at those coordinates, not where the player fought. The loot bonus also scans the area around the corpse and copies any item lying there, so items already on the ground get duplicated. Bonuses should appear in the same dimension as the death and should only multiply what that particular death dropped, so players cannot farm duplicates by fighting over item piles.

Today the kill handler takes the overworld's `NightshiftState`. While an event is active, it uses that same `overworld` reference for everything after that. Bonus XP orbs go through `class_1303.method_31493(overworld, ...)`. The item search is `overworld.method_8390` over the mob's bounding box grown by a radius of 1.0. The random roll for a zero-count bonus uses `overworld.field_9229`. Bonus item entities are built and spawned in `overworld`. The only item filter is the `nightshift_bonus_duplicated` tag. That tag stops bonus copies from being copied again, but every untagged stack in the box still counts as part of this kill's loot.

There are two separate causes. The first is the world reference: a mob killed in another dimension gets its bonuses sent to the overworld, and the item search runs against the overworld's entities, so it finds nothing or the wrong things. I'll take the world from the dying mob, cast `mob.method_37908()` to `class_3218`, and use it for the orbs, the search, the random roll and the spawns. The state stays on the overworld, since it is global event state. The second cause is the filter, which can't tell fresh drops from old ones. An item entity's age counter, `field_6012`, is still 0 if the entity hasn't ticked yet. Stacks that this death just dropped haven't ticked when the handler runs, while anything already on the ground has. Requiring `field_6012 == 0` plus the existing tag check keeps only this kill's drops. One alternative is to capture the drops as they are produced, but that needs hooks elsewhere. Shrinking the radius would still pick up old piles.

One edge case: two mobs dying in the same tick at the same spot would each see the other's untagged drops, since both are at age 0. That is rare enough that I'll accept it. Also, bonus copies are spawned fresh at age 0, so they are new entities too; the tag still has to be the thing that excludes them.

Tests should check three things. A kill in the Nether spawns the bonus XP and items in the Nether. Items placed near the mob before it dies, and given at least one tick, are never duplicated. A second kill close to the first doesn't copy the earlier bonus stacks.